The pay channel classes hard-code magic numbers: activity request codes such as 106, 107, 108 and 109, and result codes such as 1000 for success. Each class repeats them, and their parameter names are inconsistent. The goal is to collect these values in one shared place and tidy the names. Behaviour must stay the same, and a code should not be able to drift between the place that starts an activity and the place that handles its result.

In OtherPay, buyProduct casts its Object parameter, currently called objs, to a URL string. It launches OtherPayActivity and passes 108 both as the "resultCode" extra and as the startActivityForResult request code. When CHARGE_FLAG is true, the result handler reports onResult(1000, ...). The same numbers appear as bare literals in the sibling channels: Unipin uses 106, Indomog 107 and Easy2Pay 109. GameviewPayActivity_old also uses 1000, 1001 and 1003, plus a broadcast action string. Whatever dispatches onActivityResult probably relies on these same request codes, so one typo would silently misroute a result.

I will take the values from the shared GameviewHandlerUtils constants (OTHER_RESULT_CODE and SUCCESS here) rather than declaring a local constant in each channel. A local constant would keep the duplication and would not help the dispatcher. I will also rename objs to extra so it matches the Unipin, Indomog and Mycard channels. Each constant must keep the exact current value. A test should check that OtherPay still starts its activity with request code 108 and reports 1000 on success.